ResumeOnTimeoutTaskTest breaks the other scheduler tests when it runs first in the same process. ObtaLorScheduler captures its sampling rate and reporter only once per process, from the first config it sees. This test sets them to a default strategy and a no-op reporter, so later tests that expect sampled reporting to reach their own reporter get nothing. The test needs to stop poisoning that shared state.

Right now the test calls ObtaLorManager.INSTANCE.init with a fresh StrategyConfig and a lambda reporter that drops every event. The comment I'm adding records what I understand about ObtaLorScheduler: it reads sampling and the reporter once per process, from the first config. If this test happens to run first, every later test inherits its settings. That means whatever sample rate a default StrategyConfig carries, plus a reporter that discards events, even after those tests re-init ObtaLorManager with their own config. Test order then decides whether the other scheduler tests pass.

I could make ObtaLorScheduler re-read its config on every init, but that changes production behaviour just to suit tests. I'd rather keep the fix inside this test. I set the sample rate to 1f so sampling is on. I also pass a small reporter that, on each event, looks up ObtaLorManager.INSTANCE.getConfig().reporter and forwards to it whenever that is a different object. So when a later test installs its own reporter, events captured through this first one still reach it. The `current != this` check stops it from calling itself forever while its own config is still active.

I should still check that getConfig() can't be null by the time report is called. The test itself only needs to still show the resumed-on-timeout behaviour. The real guard is that the other scheduler tests pass no matter which test runs first.